In the item binding for the "my rent" list, the local variable that holds the rent order's pay amount is named `boxRentOrderDetailPayAmount1`. The trailing "1" implies a second pay-amount variable exists, but there is none, which misleads anyone reading or debugging this binding. The variable should get a plain name that matches its source. Behaviour must not change.

In `executeBindings`, the pay amount is read from `beanBoxRentOrderDetail.getPayAmount()` into a `java.lang.Double` local called `boxRentOrderDetailPayAmount1`. That local then goes through `androidx.databinding.ViewDataBinding.safeUnbox`, which turns null into 0.0 before the status text uses it. Nowhere in this method is there a `boxRentOrderDetailPayAmount` without the suffix, so the "1" only adds noise and suggests a duplicate read that does not exist. Why the suffix was ever there is unclear. It should probably be ruled out that some other binding expression was supposed to read a second value, but in this method there is only one.

I'll rename it to `boxRentOrderDetailPayAmount` in all three places: the declaration, the assignment inside the non-null check, and the `safeUnbox` call. I'll leave the `safeUnbox` result field and the dirty-flag checks (`0x5L`, `0x4L`) alone. The new name must not clash with anything else in the method, and the existing name `androidxDatabindingViewDataBindingSafeUnboxBoxRentOrderDetailPayAmount` is different, so there is no clash. No test is needed for the rename itself. A binding test should still confirm that a null pay amount comes out as 0.0 and a non-null amount passes through unchanged, so the rename is proven to alter nothing.